In MainActivity, the second parameter of submitActivation is called channelNo, yet it is sent as the request's "key". The name misleads anyone calling or reading the method. It should be named for what it carries, consistent with how the advertisement request names its key value.

Today submitActivation(String platform, String channelNo) builds a RequestVo with loading turned off. It then puts channelNo into the params map under "key", next to "class" set to "Active" and "function" set to "addfrom". The value is not a channel number at all. It is whatever the server expects as the request key. In StartActivity, requestAdvertisement has the same problem: its parameters start and end hide that end becomes "key" and start becomes "advtime" in the JSON data. Both should use the same vocabulary, so I am renaming the key parameter to sign in both places and start to advTime.

This is a rename only. The order of arguments, the map keys, and the values sent stay exactly the same, so callers need no change beyond what they may already pass. I still need to look over the call sites to make sure they are passing the intended value in that position. A request-building test would check that the second argument still lands under "key" and that "class" and "function" are unchanged.